The ResourceTable methods that load and unload a sprite's images are named addItem and releaseItem. The names suggest generic collection bookkeeping rather than image loading and release, so callers such as ActionMenu read misleadingly. They should carry names that say they load and release a sprite.

Today ActionMenu fetches the SpriteGroup root from the ResourceTable entry at (4, 4) and passes it to addItem. In ResourceTable, addItem calls loadImages on a one-element AnimatedSprite array, and releaseItem builds a similar one-element array to unload the images. closeMenu calls releaseItem before removing the overlay and refreshing the host. The behavior is fine, but "item" hides the fact that these calls load and release images for a sprite. I plan a plain rename to loadSprite and releaseSprite with the same AnimatedSprite parameter and unchanged bodies, rather than adding wrappers or deprecated aliases that would leave two names for one operation.

Every other caller of addItem and releaseItem across the project has to switch too, and I still need to find them. A compile of the whole project pins that down. Behavior shouldn't change: opening the action menu should still load the root sprites, and closing it should release them.